The message-list item classes for idea replies, comments and likes check each ContentData part's type against the bare numbers 0, 1 and 2. That hides what they mean: text, picture and video. It is also easy to get wrong when the rules differ from class to class. Answer text is joined with a blank line, reply text with one newline, and comment text with no separator. Each of these comparisons should use the named content-type values from the idea DTO package instead. Readers can then see which kind of part each branch handles, and every class agrees with the shared definition. Behaviour must stay exactly the same.

In MsgIdeaReply2ReplyItem, every loop over a list of ContentData compares getType() to a raw integer. The answer blocks, in the constructor and in the later update path, test == 1 to build a FileItem for each picture, with the item's itemType and key and fit 2. They keep the first one as answerPhoto. They then test != 2 so that everything except video goes into the text, joined with "\n\n". The replyTo and reply blocks test == 0 and join text with a single "\n". The comments already explain each number in words ("type 0 parts", and so on). That is a sign the numbers don't speak for themselves.

The need is readability and consistency, not a bug. The same magic numbers show up in MsgIdeaReply2CommentItem, MsgIdeaLikeCommentItem and MsgIdeaCommentItem too. Those classes sometimes write a comment such as "0: text, 1: image" or "type 2 is not shown in the text". The idea DTO package has IIdea, which has a ContentDataType holder with TEXT, PICTURE and VIDEO. I want every one of these checks to refer to those names. Then the meaning lives in one place, and the per-class comments stop being the only record of it.

I could add private constants in each item class or in BaseItem. That would copy the definition into yet another place and could drift from the DTO contract. A switch on the type would change the control flow, and here the answer loop relies on an if/else-if with a "!= VIDEO" fallthrough. That fallthrough means unknown types are treated as text. A switch could easily lose that. So I am keeping every condition in exactly its current shape and only swapping the literal for the named value. Each file then needs an import of com.dw.btime.dto.idea.IIdea.

Edge cases depend on the comparison semantics. getType() probably returns an Integer, since the code null-checks it. Comparing it with == to an int literal unboxes it. That still holds only if IIdea.ContentDataType's fields are primitive int constants. If they were Integer objects, == would compare references and could quietly break for values outside the cache range. I need to check the declared type of those fields before relying on this. The null checks stay in front of every comparison, so the unboxing guard is unchanged. I also have to check that TEXT, PICTURE and VIDEO really equal 0, 1 and 2. A mismatch would send pictures into the text path or drop text altogether. The "!= VIDEO" fallthrough still means any type other than picture and video counts as answer text, and that stays as it is.

Beyond this class, the same swap goes into MsgIdeaReply2CommentItem, including its comment-content loop that reads an int contentType. It also goes into MsgIdeaLikeCommentItem and MsgIdeaCommentItem. Any other item classes with the same pattern should get the same treatment, so the codebase doesn't end up half converted. I will leave the explanatory comments mostly in place, because they describe the joining rules and not just the numbers.

A test should pin the current output so that any drift shows up. For answer content of text "a", a null part and text "b", the text should stay "a\n\nb". A picture part should still produce the first answerPhoto, and a video part should add nothing. Reply content of "x" and "y" should give "x\ny", with non-text parts skipped. Parts with a null type must be ignored without an exception.